ShopGoodsBean carries province, city, sold and number fields along with getters for them, but the shop goods screens only show id, name, title image, original price and store price. The extra state is dead weight that makes the bean harder to read. Trim it to what the interface uses, and keep the parser working unchanged.

ShopGoodsBean is built by the parser through a nine-argument constructor. That constructor stores every value, including province, city, sold and number, and exposes getProvince, getCity, getSold and getNumber. As far as I can tell, nothing on the UI side reads those four getters. I still need to grep the project to confirm no adapter or activity calls them before I drop them. This is the same cleanup pass that is trimming unused accessors from the other beans.

I'll keep the constructor signature exactly as it is, so the parser's call site doesn't need to change. The constructor will simply ignore the four unused arguments, and I'll add a short comment saying the parser passes every field but only the ones the UI needs are kept. I won't narrow the constructor, because that would mean editing the parser for no gain.

The remaining getters stay as they are: getGoodsid, getGoodsname, the title image getter, getPrivce and getSprice. Because ShopGoodsBean extends BaseEntity, dropping fields changes the serialized form. I should check whether any instance is persisted or passed between screens in a way that would break.

A compile of the whole project is the real test. Beyond that, parsing a sample goods response should still produce the right name, image and both prices.